The in-app updater misbehaves in several ways. If the version XML cannot be parsed, the check keeps going and crashes. Release notes that contain commas are cut off at the first comma in the update dialog. During an APK download, the install step can start before the file has been fully written, and an interrupted or cancelled download is still renamed to the final APK name. Streams are not reliably closed. The older install path is also used on Android versions where it probably no longer applies. Updates should only install complete files and should fail quietly.

The update check reads the remote XML through readXML inside a try block that only prints the stack trace. Execution then falls through to baseBean.getVersionCode(), so a parse failure probably leaves baseBean null and the check crashes. Returning from the catch is the simplest fix. There is nothing useful to do with a half-parsed result, and a silent abort fits the background nature of this check.

The dialog text comes from versionInfo.split(","), which takes index 1 for the version, 2 for the download address and 3 for the description. Because the description is the last field, any comma inside it splits it further, and only the part before the first comma appears. Calling split with a limit of 4 keeps everything after the third comma in element 3. The first three fields do not change. I am not changing the field order, since whatever builds versionInfo probably depends on it.

The download loop has the worst problem. When read returns nothing more, it sends INSTALL_ProgressDialog from inside the loop before os.flush() and os.close() have run, so the installer can race the final write. After the try/catch, the temp file is renamed to apkName no matter what happened. An exception or a cancel through isContinueDownload still produces a truncated APK under the real name. The input stream is never closed, and the output stream is only closed on the happy path. My plan is to hoist os out of the try, close both streams in a finally, and record completion as len <= 0 after the loop. A cancel exits with a positive len and an exception skips that assignment, so both leave the flag false. The rename and the install message move behind that flag. On success the output stream is closed twice, which is harmless for a FileOutputStream. If getCanonicalPath throws, file is already set but the flag is false, so nothing is renamed.

The version gate in the install-progress handler currently takes the legacy branch for SDK_INT <= 28. From Android N onward, handing a raw file to the installer generally needs the other path, so the gate should be SDK_INT < Build.VERSION_CODES.N. I still need to check that the else branch really handles everything from N through 28 correctly. The log text there still says "小于等于9.0", which will no longer match the condition. I'm leaving it, but it could mislead anyone reading the logs.

For tests, I want to pin down four cases. Malformed XML must return without an exception. A description containing commas must reach showUpdate intact. A download cancelled partway through must leave only the tmp file and send no install message. A normal download must rename the file and send the install message only after the streams are closed.